The alarm list screen still gets its FCM alarm manager and requests the alarm list through calls that no longer match the manager's current API. The other alarm screens are being moved to that API too. The screen should use the current calls, so the project builds and listing, reloading and post-delete refresh keep working as they do now.

Right now the screen takes the manager from FcmAlarmManager.getInstance(). It sets the list and delete callbacks, shows the empty state, and calls loadAlarms(). It loads again in two other places: when the toolbar item at position 4 is clicked, after showing the empty state, and in the delete callback's onSuccess, so the list stays in step with the server instead of dropping the row locally. The manager now exposes create() and listAlarms(), so all three load sites and the lookup have to move. AddAlarmView, SymbolDetailScreen and AlarmModule get the same rename. I could keep the old names as aliases on the manager instead, but having every caller use one name is simpler.

The name create() suggests it may hand back a new object rather than a shared one. That still works here, because both callbacks are set on the same object before the first listAlarms() call. Whether any other code relied on sharing one instance still needs a look. A test should check three things. Construction registers both callbacks and issues exactly one list request. Position 4 shows the empty state and requests the list again. A successful delete triggers a fresh list request.